When a backup is written, the file writer is only closed if appending and flushing the JSON succeed. If writing throws partway through, the open file handle is leaked. The writer should always be closed, whether the write succeeds or fails.

Right now the backup code declares a `FileWriter` named `dataWriter` outside the try block and opens it on the backup file. It then appends `backupObj.toString()`, flushes, and closes it, all inside the outer try that catches `IOException`. If `append` or `flush` throws, control jumps straight to the catch and `close()` never runs, so the file descriptor stays open. The fix is try-with-resources scoped to the writer. That closes it on both paths and lets the variable live only where it's used.

I'd rather not add a finally block with a null check, because try-with-resources is shorter and also keeps exceptions thrown by close as suppressed. The existing outer catch still handles any `IOException` from opening, writing or closing. I also update the comment about matching the keys that `restoreBackup` reads, to say the writer is now closed on failure too. A test could check that the written file holds the JSON after a successful run.